The test suite carries small bits of noise that linters and IDE inspections keep flagging. In FloatTest, every call that grabs the application shadow to grant a permission or peek at the next started activity wraps RuntimeEnvironment.getApplication() in a cast to Application, and the file imports Application just for that. Other tests have the same kind of leftovers: a cast to TextView around a view whose visibility is read, and doc comments that begin in lower case. The wanted outcome is test code that reads cleanly and raises no redundant-cast or unused-import warnings, with no change in what any test checks.

In FloatTest the application shadow is reached as shadowOf((Application) RuntimeEnvironment.getApplication()). This happens in the update-download test, in installWithTheDownloadedFileGoneOffersTheDownloadAgain, in downloadWithAWrongMd5IsRejected, and twice in the permission-result flow. Once it grants StringUtils.permissionsREAD, and once it is inside the TestServer.await lambda that waits for peekNextStartedActivity() to return something other than null. RuntimeEnvironment.getApplication() is probably already typed as Application in the Robolectric version on the classpath. If so, the cast changes nothing and the android.app.Application import is there only to support it. I still need to confirm the return type before I drop the cast, so that shadowOf still resolves to the application shadow overload that offers grantPermissions and peekNextStartedActivity.

My fix is to remove the cast at each of the five call sites and then delete the import, because once the casts are gone nothing in the file probably uses it. A shared helper that returns the shadow would tidy things a bit more, but it adds a name to the file when the only real problem is the redundant expression. The plain call is the smaller change and it is just as clear. I'll check the rest of the file for any other Application reference before I take the import out, so the file still compiles.

The same cleanup applies to nearby tests. In PayTest, unpaidOrderIsReportedAsAnError casts payView("xyyou_pay_name") to TextView only to call getVisibility(). That call works on any View, so the cast can go, assuming payView returns a View, which I should check. In LoginDialogTest and OtherLoginTest, two doc comments start with a lower-case letter. I'll capitalise them to match the others and leave their wording alone.

None of this changes what a test does. The same permissions are granted in the same order, and the await conditions are logically identical. The main risk is overload resolution in shadowOf: if the argument type were different, another shadow type could be picked and the code would stop compiling. So what needs pinning down is that the whole suite compiles and every test still passes unchanged. No new test is needed, because these edits only remove redundancy and alter no behaviour.